The title-bar base activity exposes a different set of hook and helper names in each screen: initTitle, setupTitleBar, setTitleText, backImage, and more. Screens should all follow one naming for these hooks and helpers, so every screen, this email composer included, reads the same way and keeps compiling against the base class.

EmailSendActivity overrides initTitle to set the "邮件" title, a white bar, a black back arrow on backImage and a "发送" right action through setRightText. It then overrides initView to copy the KEY_EMAIL_ADDRESS extra into tvEmailAddress. The other screens now follow one convention. Title-bar setup goes in initData and uses setTitleWithBack, setTitleBackground, leftIcon and setRightTextAction. Intent reading goes in readIntentExtras. I keep titleText and rightText as they are, because the other screens still refer to titleText, so that name probably stays in the base class.

The rename only holds up if BaseTitleActivity really declares these hooks and calls initData before readIntentExtras. I still need to check that order. Otherwise the email address, or the title, could be set too early. I also want to confirm that setTitleBackground(-1) still means white, like the old setTitleBarColor(-1). A simple launch test should confirm three things: the title shows "邮件", tapping "发送" still fires the existing click handler, and tvEmailAddress shows the address passed in the intent.